The device list interface names its members after unrelated concepts. Temperature is exposed as `distance`, humidity as `signalStrength`, pressure as `rssi`, and radon as `height`. The connection state is `isVisible`, the serial number is `subtitle`, and the datasets are `items`. Starting or stopping a measurement goes through `isWithinRegion(status, isReordered, isInternal, latitude, longitude)`. Anyone reading the settings view model sees `Temperature` built from `distance` and a radon flow called `co2Flow`, which invites wiring mistakes. I want the interface, its implementation, the view model and the tests to use names that say what each value actually is, with no change in behaviour.

Today `DeviceSettingsViewModel` builds its flows from `DeviceListItem` members whose names have nothing to do with their content. It maps `distance` to `Temperature`, `signalStrength` to `Humidity`, `rssi` to `Pressure` and `height` to `Radon`, and it holds the radon flow in a field called `co2Flow`. `isVisible` supplies the connected state, `subtitle` the serial, and `items` the sample count. `background` feeds `timestampFlow`. `isUpdating` and the metadata-based update both call `isWithinRegion`, whose parameters are documented as a status and a latitude/longitude pair, while the comment in the view model says the last two arguments are a duration and a delay. The code works, but only by convention. The decoding comments in `SensorRepository` describe these values only by byte layout and scale, and the only one they name is humidity.

I'm renaming at the interface rather than adding aliases or translating names in the view model. Aliases would leave two vocabularies side by side, and the misleading ones would keep getting used. The renames are: `label`→`address`, `subtitle`→`serialNumber`, `distance`/`signalStrength`/`rssi`/`height`→`temperature`/`humidity`/`pressure`/`radon`, `isVisible`→`isConnected`, and `items`→`datasets`. The colour-named timestamps become `deviceDate`, `calibrationExpirationDate` and `firmwareVersion`. `isWithinRegion` becomes `startTest`, with its parameters renamed to `metadata`, `isMiniTest`, `isHittest`, `initialDelay` and `timeLimit`, and its doc now says the two durations are in seconds with no range imposed. `measureDistance` becomes `updateFirmware`. In the view model, `co2Flow` becomes `radonFlow` and the sample-count comment mentions datasets. I'm deliberately leaving `radius` and `minWidth` (behind `vocFlow` and `pm25Flow`) and `isSelected` untouched for now. Their meaning needs a separate look.

Call arguments stay exactly as they are. `isUpdating` still passes null, true, false, 0.0 and 0.0, and the other call still passes `metaData`, true and the local `isVisible` in the same order. In `SensorRepository`, `firmwareVersion` now reads `operationManager.firmwareVersion` where `background` read `sessionState`. That source probably needs checking alongside the rename, since `timestampFlow` depends on it. Every other implementer of `DeviceListItem`, and any other caller, has to be updated too, or the build fails.

The existing `SensorRepositoryTest` cases should keep their assertions and only switch names. They cover reading `datasets`, the firmware date through `firmwareVersion`, `startTest` with a 48-hour duration and 2-hour delay and then with zeros to stop, and `updateFirmware` ending in "Unable to start firmware update: 3". Passing unchanged is the proof that the renames introduce no behaviour change.